The route-related proto types are still referenced through the opaque `eh` holder and its single-letter nested classes, such as `eh.b` and `eh.f`. Callers have to guess what each one is. Every use, including the fields in `el.a` and `el.b`, should refer to the readable routing proto types so the routing code can be followed and maintained.

In `el`, the nested message `el.a` keeps its route in field `b`, typed `eh.b`. `el.b` keeps the routing options in field `c`, typed `eh.f`. Callers such as `RouteLegBuilder` read these fields and fall back to default instances like `eh.b.s` and `eh.f.I` when they are null. Other call sites are moving to `RoutingProtos.TransitRoute` and `RoutingProtos.RouteOptions`. If `el` keeps the old types, these field reads stop type-checking, so both field declarations need to move to the new types. I only change the types, not the field names `b` and `c`. Renaming the fields would spread further into the message plumbing and into every reader, and the job here is to retype them.

The parse and serialize logic for `el` probably refers to these field types as well, such as default-instance lookups or parsers. That code still needs a look so it matches. The interfaces `q` and `n` and `RerouteFunction` move to the same types. A round-trip test should check that a `TransitRoute` and a `RouteOptions` set on `el.a.b` and `el.b.c` come back unchanged. It should also check that a null field still falls back to the default instance.